When several channels are displayed at once, stopping one of them also stops frame info, frame data and snapshot success reports for the channels still on screen. Stopping a channel should affect only that channel, and shared delivery should end only once nothing is displayed.

In stopShow, the worker thread first calls mCamera.unregisterFrameListener(mCameraListener). It then marks the channel false in mChannelStartedMap and mManulDisplayMap and calls mCamera.SetCameraListener(null). Both listeners are shared by every channel, not kept per channel. So closing any one channel cuts off frame delivery and any pending snapshot report for all the others. The old comment describes this only in terms of the channel being shut down.

I'll keep the two map updates as they are, but move the two listener removals after them and guard them so they run only when mManulDisplayMap contains no true value. Because the current channel is already set to false, the last channel to stop still removes the listeners. I'm using mManulDisplayMap for this check rather than mChannelStartedMap, since it is the map that tracks what is shown. I still need to confirm that startShow sets it true for every shown channel. Stopping the recording before the camera's stopShow stays as it is, and the doc comment needs rewriting.

A test should show two channels, stop one, and check that the other still gets frames and its snapshot callback. It should then stop the second channel and check that both listeners are removed.